In MingGongView, the field that holds the padding for unselected image views is called topPadding. It is applied to all four sides, and it is the counterpart of the selected-state padding. That name suggests top-only padding and misleads readers. Rename it so it clearly means the default, unselected padding. Behaviour and values must stay exactly as they are.

Right now init() sets topPadding to DensityUtil.dp2px(10f) and selectedPadding to DensityUtil.dp2px(5f). Each image view added to the layout gets topPadding on left, top, right and bottom, with alpha 0.2. In the selection routine, the matching view gets selectedPadding and alpha 1.0. Every other view goes back to topPadding and alpha 0.2. So the field is really the normal, unselected-state padding on every side, and "top" in the name is simply wrong. I'm renaming it to normalPadding so it pairs with selectedPadding.

It's a private field, so nothing outside this class can refer to it. The only uses are the declaration, the assignment in init(), the setPadding call when a view is added, and the else branch in the selection loop. All four need updating together. No values, alphas or logic change. A visual or unit check only needs to confirm that unselected views keep their 10dp padding and selected views keep 5dp. It isn't really required for a pure rename that compiles.